Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean up these redundant locals across the affected classes so each method returns the expression directly, with no change in behaviour.

In OSPrimerConfirmPopUp, newInstance stores the static context, builds a new OSPrimerConfirmPopUp into a local, and returns that local. The dialog-creation method ends the same way: it sets the view on the builder, puts the result of showDialogWithPosition() into a local AlertDialog, and returns it after a blank line. Neither local is read anywhere else. This is the "immediately returned variable" pattern, and it shows up the same way in WorkflowWebViewActivity.getURL and OSPrimerOptInforPushDialog.newInstance. So I'm treating it as a sweep over all of these, not a fix to one file.

Returning the expression inline is the minimal edit. The evaluation order and side effects stay identical: mContext is still assigned before construction, and setView still runs before showDialogWithPosition. I'm not touching the static mContext assignment or any other logic; that can be looked at separately if it matters. No behaviour changes, so existing tests should pass as-is. At most, a check that newInstance returns a non-null fragment still covers it.